The version alert from the remote config file is only shown if an activity is already on screen when the file finishes loading. Now that the tracker is started from the Application's onCreate, the file can arrive before any activity has resumed, and then the alert is silently dropped. Users who should be told to update, or who are forced to, never see the prompt. The alert should still appear right away when an activity is on screen. Otherwise it should appear on the next activity that resumes, exactly once, and that activity should still receive the alert's button actions when it supports them.

Today onFinishConfigFile stores the config and the alert in the Tracker, then reads mActivityPresent. If both the alert and the activity exist, it posts showAlert through activity.runOnUiThread. When mActivityPresent is still null, nothing is kept, and onActivityResumed only records the activity. With the SDK now started from SFApplication.onCreate, that null case is probably the common one on a cold start, so the alert gets lost.

I will keep the alert in a pending field and try to show it from two places: when the file arrives, and in onActivityResumed. Both paths need the main thread, but runOnUiThread needs an activity, which is exactly what may be missing. So I post to a Handler on the main Looper instead. I assign the pending alert inside that posted runnable, not on the delivery thread, so the field is only touched on the main thread alongside onActivityResumed and needs no synchronisation. The shared helper shows the pending alert only when both it and the activity are set, passes the activity as IAlertVersionAction when it implements it, and then clears the field so the alert shows once. A later successful load with no alert overwrites the field with null, which drops a stale one. I still need to check whether mActivityPresent is cleared on pause or stop. If it is not, "on screen" might mean a background activity.

Tests should cover these cases. A config that arrives before any activity resumes shows its alert on the first resumed activity and not on later ones. A config that arrives while an activity is resumed shows immediately. A second config without an alert cancels an unshown pending one. The listener is passed only to activities implementing IAlertVersionAction.